When a device sends frame type 6, the video receive thread sets the camera's connection state to a bare 20 and passes 20 to receiveUpdateConnectStates. Readers cannot tell what that state means without a comment. The state should be expressed by a named meaning: the device requested a disconnect. Behaviour must stay exactly the same.

In VideoReceiveThread, the frameType == 6 branch assigns 20 to camera.connectionState and reports 20 through receiveUpdateConnectStates. It then stops this channel's live show if the channel is showing, and otherwise stops the whole display. The only explanation of the 20 is a comment saying frame type 6 moves the camera to that state. Anything else comparing against 20 has to repeat the magic number and hope it matches.

I'll refer to a named constant on Camera, CONNECTION_STATE_DEVICE_REQUEST_DISCONNECT, in both places. It has to hold exactly 20 so that listeners keyed on the old value keep working. I need to check that Camera already defines it with that value. I'll trim the comment down to the channel-versus-display note, since the name now carries the meaning. The channel-stop logic stays untouched. A test should feed a type 6 frame and assert the state reported is still 20, and that stopLiveShow is called only when the channel is showing.